The shared card in the alert UI package is being reworked so a new screen can show reusable documents as simple tappable cards. The choice list must keep its current look: padded item cards with a title and optional icon, and clicks that still report the tapped item.

Today `populateItems` renders each `ChoiceItem` with `Card` from `app.ui.alert`. It passes `onClick`, a fixed `padding = 20.dp`, a `title` and an `icon` that only draws when `item.icon` is non-null. The new document list uses `app.ui.alert.Card` with just `onClick` and `title`, so that name is probably becoming a plainer card. The padded, icon-bearing card the choice list relies on moves to `LeoItemRectangle`, whose padding parameter is probably called `contentPadding`. I need to check its actual signature before relying on that.

I could rename every `Card` reference here to `LeoItemRectangle`. Importing it under the alias `Card` is simpler: the call site barely changes, and only the padding argument is renamed. Everything else, including the null-icon path and the `onClick` lambda, stays as it is. Other callers that pass `padding` to the old `Card` need the same treatment, and I still have to find them. A test should check that each choice item still renders with 20dp content padding, title and optional icon, and that a tap invokes `onClick` with that item.